DodRealNameActivity misbehaves when it is recreated or finished. Coming back to a tag that is already attached shows the wrong fragment instance. After the activity is destroyed, its static reference still points at the dead activity, which keeps it reachable. Both should track the live state.

When the fragment manager already holds a fragment under the tag, the fragment-switching code calls show(fragment) on the instance passed in. When the activity is recreated, the attached fragment is the restored one, so the fresh instance is not the one under that tag and the attached one is never shown. I'll look the fragment up again by tag and show that. Reusing the restored fragment in callers, the way DodLoginActivity does, is a separate concern for this file's callers and probably needs a look.

onDestroy leaves dodRealNameActivity set, so the destroyed instance stays reachable. I'll clear it in onDestroy, but only if it still equals this. An older instance being destroyed after a newer onCreate must not wipe out the live one. The sibling activities get the same treatment. A test should check that a recreated activity shows the tagged fragment, and that the static field is null after the last instance is destroyed but survives when an older instance is destroyed after a newer one is created.